In Thundercloud Form's flight audio, the airborne check casts the clock's current animation to DynamicAnimation before asking whether it is a link animation. The cast is noise and needs its own import. The check should read cleanly while behaving exactly as before.

The airborne test in ThundercloudFlightAudio requires a live clock, a real animation matching the Thundercloud animation, and a current animation that is not a link animation. It also requires ArtFlightTiming.thundercloudAirborne to accept the elapsed time. For the link check it casts clock.getAnimation().get() to DynamicAnimation. That is the only reason the DynamicAnimation import exists. The type returned by get() probably already exposes isLinkAnimation(), so the cast is redundant. I should confirm that against the Epic Fight API version the project builds with.

If it does, I drop the cast and the import and leave every other condition and its order alone. The null and isEnd guards still short-circuit first, and the fade path through finish(actor) is unchanged. No other file needs to change. A compile is the main check. A test should pin down that a link animation still counts as not airborne and triggers finish, so behaviour stays identical.